The `GameplayController` interface has level-flow method names: `isPaused`, `hasNextLevel`, `restartLevel`, `onLevelSelected` and others. The Android implementation, however, uses them for store purchases, sign-in, the leaderboard, the +1 button and store pages. Every caller and test reads as if it were doing something else, and each launcher method needs a comment to say what it really does. The interface and all of its uses should have names that say what each call actually does.

At present `GameplayController` claims to cover "stars, level choice, pause, menu and saving", but every method in `AndroidLauncher` does something unrelated. `isPaused` returns `gameHelper.isSignedIn()`. `hasNextLevel` returns `adsRemoved`. `restartLevel` hides the +1 button. `isFinished` checks whether the other game is installed. The launcher's class comment even admits that the names don't say what each call does. The callers read wrongly as a result. `GameScreen` "counts ads only when gameplay reports no next level". `StarlinesGame.onMenu` gates the banner on `hasNextLevel`. `MainMenuScreen` adds `noAdsButton` only when there is "no next level". I'll rename each interface method to its real behaviour: `signIn`, `isSignedIn`, `areAdsRemoved`, `buyNoAds`, `buyGalaxy`, `submitScore`, `hide`/`showPlusOneButton`, `rateGame`, `openFacebookPage`, `showLeaderboard`, `openOtherGamePage`, `isOtherGameInstalled`.

I'm choosing a pure rename over more comments, because comments are what the code leans on now and they don't help at the call sites. Splitting the interface is a larger job that isn't needed yet. Behaviour must stay identical, so every condition keeps its sense. The negations in `MainMenuScreen` and `onMenu` just become `!areAdsRemoved()`. The per-method comments in the launcher go away where the new name already says the same thing, and call-site comments get reworded. Other implementers, such as any desktop or test stubs, probably need the same renames and are worth checking. In `MenuTest`, the assertions should name the real state. Tapping rank signs the player in, and a fresh start signs in after 1.5 seconds. Buying no-ads sets `areAdsRemoved`, and that survives a restart.